Calling ThreadManager.destory() only drops the singleton reference. The old thread pool keeps running, and each recreation adds another pool, so threads pile up. Destroying should actually release the current pool's threads, and the next getInstance should still return a working fresh instance.

Right now destory() is a synchronized static method that just sets sInstance to null, as its doc comment admits. The mExecutor held by the old instance is probably built through Executors, so its worker threads stay alive with nothing to stop them. Every destroy-and-recreate cycle then leaves one more pool behind. The fix is to shut that pool down before clearing the reference.

mExecutor is typed as Executor, which has no shutdown method, so I check whether it is an ExecutorService and cast it. I also guard against sInstance being null, which covers a double destroy or a destroy before any getInstance. I use shutdown() rather than shutdownNow() so that tasks already queued still finish instead of being interrupted. Callers that keep a stale reference to the old executor will now have new tasks rejected, so their usage still needs a look. A test should check that after destory() the old executor reports isShutdown, that a fresh getInstance supplies a working executor, and that calling destory() twice does not throw.